In the GEOUpdateTask code that sends a technician's location to "techGEO/add", a local variable is named exactly like its class, GEOUpdateTask. The name makes the code hard to read and invites confusion between instance calls and static access. The wanted outcome is a clear local name with no change in behavior.

Inside the update routine, after LAST_UPDATE is set and a LocationTracker is built, the code creates a new GEOUpdateTask and stores it in a local also called GEOUpdateTask. It then calls setTechGEO and execute("techGEO/add") on that local. Java resolves the name to the variable, so this works. But a reader cannot tell at a glance whether the calls go to an instance or to static members of the class. The same clash appears with techGEO, where the local shares its type's name. I'm leaving that one alone to keep this change to the single task variable.

I'll rename the local to task and update its two uses, setTechGEO and execute. The name stays confined to that block, so nothing else needs to change. Behavior stays identical, including the early return when building the techGEO throws. No new test is needed beyond confirming the code still compiles and still posts to the same endpoint.